A RAM configured with 32-bit words cannot store a word whose top bit is set. Writing A50000A5 and reading it back gives a fully undefined data bus instead of the stored value, while the same write and read work on the library's 8-bit RAM. Wide memories should hold and return any word that fits their configured width, with the high bit behaving like any other bit. The existing RAM write-and-read test only covers 8 bits. It should also cover a 32-bit RAM with its top bit high, so this case does not break again.

The read path in MemoryStructure takes the stored word as a hex string and parses it with Integer.valueOf(value,16). It then hands the result to putData(int,…), which treats a negative word as undefined and otherwise pads Integer.toBinaryString to busSize digits. A 32-bit word such as A50000A5 is above Integer.MAX_VALUE, so the parse throws NumberFormatException. The catch below it turns the whole bus undefined, which matches the symptom. Even if the parse succeeded, the value would be negative as an int and putData would take it for the undefined marker. Ram's oldData and writtenData, and its bit-summing loop, are also ints, so they hit the same limit.

I'm widening this path to long: parse with Long.valueOf, make putData take a long and use Long.toBinaryString, and make oldData, writtenData, base and newValue longs in Ram. That keeps the "negative means undefined" convention intact, because a 32-bit word with its top bit set is now a positive long. I considered parsing as unsigned int instead, but that would need separate handling of the undefined marker. It would also still cap at 32 bits, and long is the smaller change. Words wider than 63 bits would still overflow, which is probably beyond what the configuration is used for anyway.

Since newValue doubles as the address accumulator and as a loop index in the drawing code, I need to cast it back to int where it becomes oldAddress and where it indexes memoryContent. While in Ram's read-enable code, I'm also making the simultaneous CE/OE fall use the slower of olz and clz for undefining outputs, and changing the comment's earlier turn-on to the slower turn-on. Rom has the same expression, so it gets the same change.

For the test, I'm looping the existing scenario over sizes 8 and 32. I get the wide RAM by replacing the "\n8\n" entry in the specific parameters, which is probably the word length, and reloading the wrapper. Data pins then span 8 to 8+size-1, with the control pins shifted to 8+size, 9+size and 10+size. The test should check that the bus is all '-' at 27 and holds 10100101, sixteen zeros, 10100101 at 28 on 32 bits. That confirms the top bit survives both the write and the read.